The cart integration tests still expect the cart subtotal to be the sum of discounted prices. The subtotal the cart endpoints return is now the sum of the pre-discount market prices. The tests should assert that value so they pass and document what the subtotal means.

Two tests in CartCallsTest check the subtotal. The unified cart test expects cart.checkout.payment.subTotal to equal 2999 + 3 * 299, which is the discounted item prices. The v4 count test expects getOrderSummary().getSubTotal() to be the string "45998" for two units. Both assumed the subtotal is built from sale prices. The service actually computes it from market prices, so both assertions fail. The expected values should become 3999 + 3 * 399 and "51998".

I'd rather keep the assertions tight and update the expected values than loosen them or compare against a value the test computes itself. The exact numbers are what catch a regression. I'll add a short comment in the first test saying the subtotal is the pre-discount market total, so nobody "fixes" it back later. The float comparison keeps its 0.001 delta, and the v4 subtotal stays a string compare. The item count and quantity checks stay the same. It would also be worth checking whether any discount or total fields should be asserted separately so the discount still gets covered.